The engine's accessors have misleading names. Loading an .obj model goes through getGestureSystem(), and similar mix-ups exist for materials, audio and scene input. Callers such as SnakeEnemy should ask the engine for models under a name that says what the object really does, so the code reads honestly.

Right now SnakeEnemy builds its body from serpi_cuerpo.obj and its head from serpi_cabeza.obj by calling context.getGestureSystem().load(...). That object has nothing to do with gestures. It loads meshes and returns RenderBatch objects that MeshSurface wraps. The name is simply wrong, and that makes every model-loading call site confusing. The right fix is to rename the engine accessor to getModelFactory() instead of wrapping it or adding an alias. An alias would leave the bad name in use.

Because the accessor itself is renamed, every caller has to move in the same step or the build breaks. That covers Bird, PairedEnemy, Honeycomb, BeeSwarm, Pickup, SpriteBuilder and MainMenuScreen. Backdrop and TextureScene also need it, both for addBatch and for the related getTouchSystem to getMaterialFactory rename. MainMenuScreen additionally needs getInputEvents to getSceneObjects and getAudio to getPlaylistManager.

The behaviour should stay identical. The same files load, and the same constructor arguments are passed (0.15f, 2 here). A compile of the whole project plus a smoke test that the snake's body and head meshes still load is enough. I should also grep for any remaining getGestureSystem callers.